The news detail screen's view lookup helper and its cache are hard to read, and the callback that loads news content depends on those awkward names. The wanted outcome is readable names and typed caching, with unchanged behaviour, so the fragment and its callers are easier to maintain.

NewsDetailFragment keeps a raw HashMap of view id to view and exposes a lookup method and a clear method, all with unclear underscore-and-dollar names. NewsLoadCallback reaches into the fragment through that lookup in two places. On success it finds the WebView and loads the resized HTML. In onFinish it finds the SmartRefreshLayout and calls finishRefresh(result). Renaming the fragment's members to findCachedView, viewCache and clearViewCache breaks these calls, so they have to follow. A compatibility alias on the fragment would keep the old names alive, and I would rather not have that.

Behaviour should stay the same. The lookup still returns null when getView() is null, and it still caches whatever findViewById returns. The callback keeps its existing guard on the host activity. Other callers of the old names, such as onStart, onViewCreated and onDestroyView, and probably other classes, need updating too. A test should check that the WebView receives the content after resizing and that finishRefresh gets the result, as before.